The photo upload coroutine still fills in its progress objects with the old field names. A collector that wants the ids of the photos that uploaded has to read something called `errors`. It identifies the current item and job through `photoName` and `uploadJob`, and it reads counts from `totalSteps`. These names no longer match what the values mean, and they no longer line up with the progress type the rest of the upload screen works with. Every state the coroutine emits should carry the same information as now, under names that say what each value is.

Today every emission in `UploadPhotoCoroutine` builds an `UploadProgress` with all ten named arguments written out: `state`, `progress`, `step`, `totalSteps`, `stepProgress`, `photoName`, `uploadJob`, `response`, `errors` and `additionalText`. These go to the shared companion `state` flow. They cover the initial IDLE value placed in the replay cache, TASK_STARTED and TASK_FINISHED, the TASK_FAILED sent when the user is not logged in, the early TASK_FINISHED, UPLOAD_STARTED, and both the UPLOAD_FINISHED and UPLOAD_FAILED outcomes. The worst name is `errors`. On both the success and failure paths it holds `photoIds`, the ids of the photos that did upload in this job. The comment next to it has to explain that.

The fix is to move every construction over to the progress type's current parameter names. The mapping is one to one:
- `state` becomes `uploadState`.
- `progress` becomes `progressTotal`.
- `step` becomes `progressCurrent`.
- `totalSteps` becomes `cntTotal`.
- `stepProgress` becomes `posCurrent`.
- `photoName` becomes `currentItemUri`.
- `uploadJob` becomes `job`.
- `response` becomes `result`.
- `errors` becomes `photoIds`.
- `additionalText` becomes `optionalMessage`.

The values passed stay exactly as they are. The 100 on the finish paths, `totalCount`, `filesWithError[0].first`, `filesWithError[0].second`, `uJob` and `result` all land in the matching renamed slot. I don't want to change the semantics here, only the naming. So I won't reorder anything or reinterpret `progress` against `step`, even though `progressTotal = 100` reads a little oddly.

The message slot is different. Only the not-logged-in TASK_FAILED sets it, with "User not logged in". Every other emission passed an explicit null, and I'd rather drop that argument there. That only compiles if the message parameter has a default, which it probably does. I still need to check that in the progress type before leaving it out. The alternative is to keep writing a null message into every call. That is noisier and hides the one place where the message matters.

I also considered switching these constructions to positional arguments to shorten them. I'm keeping named arguments, because with nine or ten mostly-null values, positional calls would make a slot mix-up invisible. That is the kind of mistake this rename is meant to stop. The class comment that says instances can only be told apart by job and item should use the new names too, so it matches what collectors actually read.

Several things need a look beyond these emissions. `updateProgress(uJob, 100, finishedCount, null, uJob.remainingItemCount, "", result)` is called positionally and stays as is. Its body probably builds an `UploadProgress` as well, so I need to check it against the renamed fields. Any collector of the companion flow that reads `errors`, `photoName`, `uploadJob` or `response` has to move to the new names. The upload fragment is one likely reader. Its neighbouring code is also moving to property-style access for `isSelectPhotosEnabled` and `isSnapPhotosEnabled`, so I'll review it in the same pass.

A test should collect from the shared flow and pin down a few things:
- The replayed first value is IDLE, with everything null.
- A run with no logged-in user emits TASK_FAILED whose message is exactly "User not logged in".
- A run with a mix of successes and failures ends in UPLOAD_FAILED. Its `photoIds` lists the successful ids, `currentItemUri` and `result` come from the first failed file, `cntTotal` equals the total count, and `job` is the running job.
- A clean run ends in UPLOAD_FINISHED, with `photoIds` filled and `result` and `currentItemUri` null.